The auth HTTP client's public methods, login and refreshSession, return and accept Rx types under one-letter names (j and k). Anyone reading or calling this class cannot tell that login hands back a single-value async result, or what kind of subscriber the helpers receive, without chasing the imports. Other services in the app are getting the same treatment. This class should spell out the real Rx type names in its imports and signatures, so its contract is obvious at a glance. Login and refresh behaviour must not change, and callers must keep compiling.

Today the class imports rx.j and rx.k and uses them everywhere it deals with Rx. login builds its result with j.a over a lambda taking a k subscriber and hands that subscriber to performLogin. refreshSession does the same with performRefresh. The logic itself is fine. login records startTime from SystemClock.elapsedRealtime() when it is called, and it treats a null userName as PIN login. The only problem is that j and k say nothing. From the way they are used they are the single-value async type and its subscriber, so I will name them rx.Single and rx.SingleSubscriber.

I am keeping the change to names only. The factory call stays Single.a, and I will not rewrite it into some other creation API or move to a different Rx version. Either would change behaviour and widen the review, when all I want is readable types. The lambdas keep their explicit parameter type, now SingleSubscriber<? super ILoginResponse> or SingleSubscriber<? super RefreshTokenResponse>. The private performLogin and performRefresh signatures change to match. The callbacks inside them, the retrofit enqueue calls and the error paths stay exactly as they are.

The same rename is happening across other classes: the order repository, the terminal repository and the Google geo service. Callers of login and refreshSession only see the type under a new name, so they should compile once their own imports agree. I still need to check each call site. A search-and-replace over one-letter identifiers is risky, because it can hit locals or loop indices that share the letter. Every touched file needs a careful read for that, not just this one. In this class j and k only appear as types and in the factory call, so the rename here is contained.

A test should pin down that nothing changed in behaviour. login with a null userName still goes through the PIN endpoint. login with a userName still uses the credential endpoint. Both emit exactly one success, or deliver an error to the subscriber. refreshSession still fails when the body is missing, isValid() is false or the token is empty. It also still passes network failures through unwrapped.